NextMonthHeaderDate is written against cryptic types and helpers like wo.q_2, vo.a_2 and wo.o_2.h. A reader cannot tell what it extends or what the null check does. It should use the readable Kotlin standard types and keep its behaviour, matching its sibling header-date providers.

Today NextMonthHeaderDate extends wo.q_2 and implements vo.a_2, both parameterised on LocalDateTime. Its invoke() returns $now.plusMonths(1L) after passing the result to wo.o_2.h along with the message "createdFakeHeaderDate.plusMonths(1)". The names give no hint of their role. From the shape, a no-argument function object with a lambda base plus a not-null check on an expression, they probably correspond to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I'll switch to those readable names and add the kotlin.jvm imports. I'm renaming rather than rewriting, so the plusMonths clamping and the message string stay exactly as they are.

FollowingMonthHeaderDate and FakeHeaderDateProvider get the same treatment so the three providers stay consistent. Composable functions such as DropdownOverflowMenu and KvWebView also move to Composer, Modifier and the Intrinsics names. A test should check that a date of 31 January yields the last day of February, and that invoke returns a non-null value for any captured instant.